The contest message UI model class is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. The contest message binding still refers to the old name, so it no longer compiles against the model. It should use the new name, with binding behaviour unchanged.

This binding imports chat.contest.ContestMessageItemUiModel in one place. During binding it casts this.item to that type, and the cast runs on every pass before the dirty-flag check. When variable id 10 is set, it casts the incoming value before storing it and setting bit 0x1 in mDirtyFlags. Once the class exists only as ContestMessageItemUIModel, the import and both casts stop resolving. The fix is a straight rename of the import, the local variable's type and the setter cast, with no change to flags, ids or cast order. A typealias or a forwarding subclass under the old name would only keep two spellings alive, so I am not adding one.

The same rename is needed wherever the type appears. That includes the base binding classes' public item, message and mItem fields, the other Impl bindings, and ContestMessagesState's list and constructor. Any remaining users, such as adapters or view models, still need a look. The test is a build, plus a check that setting id 10 with the renamed model still marks the binding dirty and fills the caption and message.